The auth package and other transport classes do not compile. They refer to the promise callback and task types as Promise$Task, Promise$F and Promise$R, which source code cannot resolve. The classes need to build again with their promise behaviour unchanged.

LoadSessionTask extends Promise$Task<OAuth2Session> and overrides call(Promise$F, Promise$R), importing each of these names separately. The names look like the types nested inside Promise, probably written in a form the compiler only uses internally. From source, the types should be reached as Promise.Task, Promise.F and Promise.R. I will import Promise and qualify each use. The same fix applies to AccessTokenExtractor, RefreshIfExpiredThen, SaveSessionThen and UnwrapSessionThen, which use Promise$Then.

I could import the nested types directly as Task, F and R instead. Other files, though, also use Progress and IOUtils, whose nested types probably include a Task of their own. Qualifying through the outer class avoids those short-name clashes and reads the same everywhere. The Javadoc links in RetryClient also need the dotted form, including RetryControl.Retrier.

The call body stays the same: a missing stored session still becomes OAuth2Session.empty(). The main check is that the package compiles. A test should confirm that LoadSessionTask still fulfills with the empty session when the store holds nothing.